Error and warning alerts across the app pass bare numbers (1, 3) to AppUtils.showAlert to choose the dialog style. Nobody reading the code can tell which style a given alert shows, and the numbers silently break if the dialog library's type values ever change. Each call should name the alert style it means, with no change to how any alert looks.

In this activity, both the "no questions for this exam" alert and the generic onError alert call AppUtils.showAlert with the literal 3. Elsewhere in the project, server-error paths pass 1 and the other failure paths pass 3. These literals probably mirror SweetAlertDialog's type constants, with 1 as ERROR_TYPE and 3 as WARNING_TYPE. I still need to confirm that in the library version we use, because mapping a literal to the wrong constant would change what users see. Using the library's own constants at each call keeps the behaviour identical. It is a smaller step than adding our own enum or wrapper and needs no change to showAlert's signature.

In this file I import cn.pedant.SweetAlert.SweetAlertDialog and replace both 3s with WARNING_TYPE. The message text and the fallback when the server message is empty stay the same. Every other caller across the project needs the same treatment, so I should search for any remaining numeric showAlert calls. A check should confirm the constants still equal the old values.